The PPV events screen still reads from the old guide state fields: the provider list, the active provider, the busy flag and the timestamp. Those no longer describe what this screen shows. The tab strip, tab label, loading state and carousel restore should follow the PPV event types and the current loading state. That way the screen reflects the selected event type and restores its carousel correctly.

Right now the PPV content block reads four things from GuideUiState. It shows tabs when the destination is SectionType.PPV_EVENTS and screenState.providers has more than one entry. It takes the label from activeProvider.name. It treats the screen as busy from screenState.busy. It passes screenState.timestamp into GuideScreenKt.GuideRows as the long argument. On this screen the tabs are really PPV event types, not providers. The long value passed to GuideRows is used to decide when the carousel restores its position, not as a wall-clock time. So I point each read at the state that actually carries that meaning: availablePpvEventTypes.size() > 1 for the tab check, selectedPpvEventType.displayName for the label, isLoading for busy, and carouselRestoreVersion for the GuideRows argument.

I keep the surrounding logic as it is. The "more than one" threshold stays, so a single event type still hides the tabs. The empty overlay still needs overlayVisible, not busy, no filter label and an empty item list all at once. Only the source of busy changes. The local variable names stay, and I only rename their sources, which keeps the edit small. I still need to confirm that GuideUiState has these fields with matching types, that selectedPpvEventType is never null when this block runs, and that GuideRows reads the long as a version. A test should check that tabs appear only when there are at least two event types, that the label follows the selected type, and that the empty overlay is suppressed while isLoading is true.